The Realm model for per-item study statistics (and its sibling models) implements an interface with a one-letter name and stores every field through one-letter overrides such as a(), b(int) and e(). Several of these are overloads that write different fields depending only on the argument's static type. For example, a(float) writes ratio, a(int) writes count and a(boolean) writes mastered. That makes a wrong-field write easy and hard to spot in review. It also keeps tests and callers hard to read. I want accessor and interface names that say which field they touch and match the per-model proxy interface Realm expects.

Today ProgressStats implements io.realm.l. Its public getters and setters do not touch fields. They call overrides with one-letter names. getCount returns a(), getLabel returns b() and getStreak returns e(). setMastered calls a(mastered), which resolves to a(boolean), and setFavorite calls b(favorite). setRatio calls a(ratio), which resolves to a(float). The inline comments in setMastered and setRatio exist only to warn that an int argument would pick a(int) and overwrite count, and that a(boolean) writes mastered, not favorite. When code needs a comment to explain which field a setter writes, the naming is the bug waiting to happen.

The cause is that the names carry no field information. Java overload resolution then decides which field changes. I want each accessor named for its field, so that the compiler rejects a mismatch instead of quietly picking another overload. Realm's convention for this is realmGet$field and realmSet$field, declared on an interface named after the package and class. For this model that is simply_learn_language_realm_ProgressStatsRealmProxyInterface. Adopting that name means the proxy subclass and the model agree on one readable contract.

The simpler-looking alternative is to drop the delegation and let the public setters assign fields directly. The class comment already explains why that won't work: a managed proxy subclass must intercept every access, so getters and setters have to go through overridable methods. Another option is to keep the short names and add more comments. That leaves the overload trap in place. So I keep the delegation and the set of methods exactly as they are, and only rename them. The result is one method per field and direction. Label, count and streak still get public getters only. Their realmSet$ methods exist for Realm, not for callers.

A few details need care. The comment saying lastStudied stays null until a date is set still holds, so I keep it. The overload explanations above setMastered, setRatio and the a(float) block become pointless once every setter names its field, so they go. The class javadoc has to describe realmGet$/realmSet$ instead of one-letter overrides. The @Override annotations stay, because the interface must declare every renamed method. If one is missing, compilation fails, and that is the check I want.

The same pattern appears in PhraseTranslation, PhraseLink and StudySession. StudySession has the same a(int)/a(Date) overload warning, so all of them move together. Callers that reach the raw accessors have to follow. PhraseBuilder calls entry.e(), text.b() and entry.b() for romanization, description and back. The tests use realm.where(...).a() and realm.a(lambda), which become findAll() and executeTransaction. RealmInitializerTest also sets a title through the setter. Other models and the proxy classes themselves probably use the old names too and still need a look.

Tests should pin down that each setter changes only its own field. setRatio must leave count alone, setMastered must leave favorite alone, and setCorrectCount and setWrongCount must stay distinct. lastStudied should read null before it is set. A round trip inside executeTransaction, followed by a query with findAll(), should return the written values from a managed object. That proves the proxy still intercepts through the renamed accessors.